When adding a new delivery address, an address typed by hand into the address field is not saved. Only an address filled in by tapping one of the input tips is sent, so when the tips service can't be reached the user cannot add an address at all. Saving should send whatever the field shows, whether typed or filled from a tip. A failed tips lookup should also not disturb the suggestion list.

Today the save button's handler reads name and phone from their fields. In edit mode it also reads detailedAddress and region from etLocal and tvArea. In add mode, detailedAddress stays whatever the tapped-tip handler last set, and region whatever the area picker set. So a user who types "香港中路10号" without tapping a tip sends an empty or stale address. The fix is to read detailedAddress from etLocal before the mode check, so both modes use the field's current text. A tapped tip already fills that field, which is probably why reading it is enough. I'll leave region alone: in add mode it still comes only from the picker, and I'll update the comments to say so.

The second problem is in onGetInputtips. It passes the list to the adapter whatever the result code i is. On failure the list is probably empty or null, which could wipe or break the suggestions. I'll only call setData when i equals AMapException.CODE_AMAP_SUCCESS, which needs the import. A test should add an address with the tips server unreachable: fill in name and phone, pick 山东省/青岛市/市南区, type the street by hand, save, and expect "添加地址成功". The list should then show the typed text, and the user's first address should be the default. A second test should check that edit mode still sends the edited address.